The pongPaddler entity code is hard to read. Its ranged-attack method uses throwaway locals named d0, d1, d2, d3 and f to aim the arrow, and the model's rotation-angle override takes parameters called scale and e. A reader can't tell what each value means without working out the math. We want descriptive names, consistent with the other mob classes, and no change to behaviour.

In func_82196_d the mob builds an EntityArrowCustom and aims it at the target. d0 is the target's Y plus its eye height minus 1.1, which is the height to aim at. d1 and d3 are the horizontal X and Z offsets to the target. d2 is the vertical offset from the arrow's own Y to that aim height. f is the horizontal distance times 0.2, extra upward lift added to the vertical component so the arrow arcs. I'll rename these to aimY, dx, dy, dz and lift. The expressions, the 1.6F velocity, the 12.0F inaccuracy and the func_72838_d spawn call stay exactly as they are. Only identifiers change, so the only risk is a slip in the renaming. I'll check each use still reads the same quantity, especially dy being built from aimY and lift being added to dy.

The model's func_78087_a override passes its arguments straight to super. There I'll rename scale to scaleFactor and e to entity. That matches the limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, entity naming used by the other models, and it avoids confusion with the render method's scale parameter. Nothing new needs a test. A quick in-game check that the paddler still shoots and animates as before is enough.